When the check option is turned on (ValueUtils.isNeedCheck()), a successful liveness run in GarraDorActivity does not hand a result back to the caller. The caller should get the pass flag together with the captured picture, just as it does in the normal mode.

Right now the success branch after all liveness checks pass only calls setExtraForIntentV1_2(false) when isNeedCheck() is false and notSkipBack is set. With the check option on, that branch does nothing. Later, the picture step always calls processPic(flag), whatever the mode. So in check mode no result extras are written at that point, and the picture is never extracted in the way that mode needs. I believe the separate processPic5ik routine is meant for that mode.

I'll keep the mode decision in one place, where the picture is processed, and choose processPic5ik or processPic by isNeedCheck(). The success branch then only tests notSkipBack and always sets the extras. I still need to look at processPic5ik to check that it returns true only when it has fully handled the result, because that return value decides whether to skip the rest of the logic. A test should turn on setNeedCheck(true), run a passing flow, and assert that the "check_pass" flag is true and that the "pic_result" bytes are present.